The view-binding classes, including the one for activity_loan_transaction, look up their child views through an opaque helper, `c.D` from `h4.c`. That name says nothing about what it does and ties the bindings to an unclear dependency. The bindings should use the standard AndroidX child-view lookup instead, so they are readable and maintainable.

The bind method of ActivityLoanTransactionBinding looks up recyclerView and then toolbar by id inside a labeled missingId block. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so id names the view that is missing. The lookups go through `c.D(rootView, id)`, imported from `h4.c`, which is unclear. The obvious choice is `ViewBindings.findChildViewById` from androidx.viewbinding, since it does the same thing: it searches the root for a child with that id and returns it or null. I swap only the import and the two calls. The casts, the null checks and the error reporting stay as they are.

The same swap is needed in every other binding that imports `h4.c`, including the loan-main, eligible-member, member-analysis, meeting and center-list bindings. I still need to check that the viewbinding artifact is a dependency. A test should bind a layout with both views and check that it succeeds. It should then remove each view in turn and check that the failure names that view's id.